The push-notification setting only accepts an on/off boolean, so callers cannot pass the exact type code the backend expects. The merchant detail screen also reloads the merchant each time it asks, and cannot tell whether a contact-info result belongs to the newest request.

Today `requestPushMessageSetting` takes a Boolean and turns it into 1 or 0. It then sends that type with the session token and posts it to `intLiveData`. Callers that already hold the backend's integer code must squash it into a Boolean first, which loses any value besides 0 and 1. I'll take the `Int` type directly and pass it through unchanged. Every caller of the old Boolean signature needs updating, and those call sites still need a look. A test should check that the exact type given is what gets sent and posted.

For merchants, `loadMerchantDetail` always calls `loadMerchant`. I'll add a guarded entry point that loads in three cases: when the caller forces it, when the stored `merchantId` differs, or when `merchantLive` has no value. Otherwise it reuses what is already loaded. The base `isLatest` check already exists, so I'll expose it for `MerchantContactInfoResult`, and the UI can drop stale or null results. Tests should cover four cases: the same id with data does not reload, force does reload, a new id reloads, and an empty `merchantLive` reloads.